The comments in LessonInfo.getJson, and in the other JSON bean classes, do more than they should. They restate what each line plainly does, guess at how JsonUtils behaves, and describe what other classes do, such as the logging in LessonInfo_classroom. That extra detail will drift out of date as those classes change. I want the comments cut back to the few rules a reader cannot see at a glance, with no change to parsing behaviour.

Today getJson reads the scalar keys through JsonUtils without any has() check. It builds lesson_list and classroom_list only when their keys are present. The javadoc above it predicts what happens when obj is null "unless JsonUtils throws first", which is a guess about another class. The ordering note just restates the loop. The classroom_list comment mentions that LessonInfo_classroom.getJson logs each element, a fact that belongs to that class and goes stale the moment it changes. Sibling beans such as Topic, News, Classroom and TopicInfo carry the same kind of restating comments, so I am trimming them in the same pass.

I keep the two lines that state the real contract: a list is built only when its key exists, an empty array gives an empty list, and an absent key leaves classroom_list null. Callers depend on that null, and the code alone does not make it obvious. I am not touching code, so parsing output is unchanged. A test could still pin down that a missing classroom_list or lesson_list key yields null while an empty array yields an empty list.